The BPMN palette provider makes its own check on which operations it handles, separately from its plugin registration, which already names the editor whose palette it fills. The provider should accept whatever the palette service sends it, so the registration alone decides where the BPMN palette entries appear.

Right now `provides` answers only when the operation is a `ContributeToPaletteOperation`. The provider's registration already names the BPMN editor it serves. The palette service probably hands palette providers nothing but contribution operations anyway, so the type test likely changes no outcome. Still, it splits the rule for when this provider applies between the code and the registration. I'd rather have one place decide. So `provides` returns true, its comment says the registration names the editor, and the `ContributeToPaletteOperation` import goes away. I'm not adding an editor-id check in code, because that would just duplicate the registration again.

The risk is the registration itself. If its editor or policy filter is missing or too broad, the BPMN entries would appear in other GMF editors' palettes. I still need to check that entry. A test should open the BPMN diagram editor and confirm the palette is filled as before. It should also confirm that another diagram editor gets no BPMN entries.